The line-reading helper and its test are written against an opaque byte-buffer type, `d_2`, with cryptic one-letter accessors such as `r` and `x`. This makes them hard to read and maintain. They should use okio's `Buffer` directly, and the test's behaviour should stay the same.

`LineReaders.readUtf8Line` is an extension on `d_2`. It peeks the byte just before `newline` with `r(newline - 1)`. If that byte is `'\r'`, it reads `newline - 1` bytes via `x(..., UTF_8)` and skips two. Otherwise it reads `newline` bytes and skips one. The `newline > 0` guard stops it from looking before the first byte. The test builds a `d_2`, writes "ab\r\ncd\n\nx" to it, and checks the lines and the following byte with `buf.r(0)`. These single-letter names hide what the code does, and okio's `Buffer` already provides the same operations under clear names: the `get` indexer, `readString(byteCount, charset)` and `skip`. So I retype the receiver as `Buffer` rather than wrapping `d_2` or adding aliases.

The test then builds a `Buffer()` and peeks with `buf[0]`. It should still cover the CRLF line, the LF line, the empty line with `newline` of 0, and the remaining "x". Call sites that read response bodies with `.G()` move to `.inputStream()`. Other users of `d_2` probably need a look too.